When an app is launched and the bridge reloads, the consumer evicts stale entries from the in-memory image caches. Today it reaches those caches through a project-local wrapper instead of the caches the Fresco image pipeline actually uses. The eviction should act directly on the pipeline's bitmap and encoded memory caches, so stale images really disappear after the switch.

Right now AppLaunchConsumer gets an ImageCaches object from ImageLibrary.getImageCaches() and calls removeAll with one CacheKeyPredicate(7) on its bitmapCache and encodedCache fields. Then it invokes the callback. This goes through our own wrapper. The caches that matter are probably the ones Fresco holds behind ImagePipelineFactory. I want the eviction to hit those instances directly and not depend on the wrapper's fields pointing at the same objects.

So I'll take ImagePipelineFactory.getInstance() and call removeAll on getBitmapMemoryCache() and getEncodedMemoryCache(). Both get the same predicate so the two caches stay consistent, the comment says so, and the callback still fires after the reload request and the eviction. Two points need a look. First, getInstance() probably throws if Fresco isn't initialized by the time this consumer runs, so I need to confirm initialization happens earlier. Second, the predicate's type has to match what the Fresco caches accept in removeAll. If other code still uses ImageLibrary or ImageCaches, those imports stay there; here both become unused. A test should check that both Fresco memory caches drop the matching keys and that the callback runs after that.